Timers and on-screen messages run at double speed. A player timer started at 3 is down to 1 after a single tick, and the server timer does the same. Hotbar messages also slide in, wait, fade and expire in half their intended time. Every count and animation should advance exactly once per game tick, so that durations given in ticks mean what they say. Separately, sending a chat message to a null player should quietly do nothing instead of failing.

The capability tests show the problem clearly. After one tick, a timer of 3 reads 1, and a fuse set to 2 reaches 0 in one tick. The client-side message queue behaves the same way: in the current test the second message becomes visible after about 11 client ticks, and the first message starts fading around tick 90 and is removed by about tick 101. The most likely cause is that the tick handlers react to both phases of the tick event, start and end, so each counter is decremented twice. I will confirm this in the handlers. The fix is to pick one phase and act only in that phase. Halving the configured durations would also make the numbers right, but the double work would stay and any new timer would still be wrong.

With single-phase ticking, the message test has to use doubled windows. The second message should still be hidden through tick 21 and appear on the next tick. The first message should stay at full alpha until about tick 180, be fading by 190, still be in the list after tick 200, and be gone one tick later. Because the slide-in now moves half as far per tick, the first frame renders slightly higher: the icon at y -36 instead of -34, and the text at -17 instead of -16. I want the test to pin the exact tick of removal, not just "eventually".

Timer tests need the same correction: 3 becomes 2 after one tick, and a fuse of 1 stops after one tick. Finally, MessageUtil.chatMessage should return early when the player is null. Calling it with a null player in the test checks that nothing is thrown.